When Google Play Games sign-in fails, either through a sign-in error or a status exception, the game's callback never hears about it. Only an error dialog appears. Callers need a failure report on these paths. The successful login result should also carry the decrypted account, as the other login paths do.

In GooglePlayServiceActivity, both failure paths end by showing an error dialog. The sign-in result handler calls onDisconnected() and then showErrorMessage. The status-exception handler builds a message from the details and status and then shows it. Neither path calls mSuperSDKCallback.onFail, so a caller waiting on the login never gets an answer. On the success path, the Info is built with the session and setDebugWhitelist(account) but without the decrypted account. Callers probably rely on that value. The other sign-in classes are getting the same setDecryptAccount addition, so I am making this path match them.

On both failure paths I will call onFail with an ErrorInfo that uses code "-1" and the same message the dialog shows. I will make the call before showErrorMessage, not when the dialog is dismissed. That way the caller hears right away, whatever the user does with the dialog. A test should check three things. Each failure path calls onFail exactly once with the dialog's message. onFail happens before the activity finishes. The success Info carries the decrypted account.